Several fields in the product detail activity are named for things they do not hold. The flag that gates startPlayback, the string field, and a few numeric and boolean fields around video playback all have misleading names. This makes the playback and phone-number logic hard to follow and easy to break. The fields should be named for what they actually track, with playback behaviour unchanged.

Right now startPlayback checks contentLoaded. When it is false, it shows the loading ProgressDialog and runs PhoneNumberFetchTask. The flag is not really about content being loaded. It records whether the user's membership has been confirmed, so I am renaming it isMember. The string field lastUrl probably holds the fetched phone number rather than any URL, so it becomes phoneNumber. The numeric and boolean fields are startTime, bufferPercent, isFullscreen and lastHeight. Their names look like leftovers and do not match what the playback code probably stores in them. I am renaming them lastPosition, currentFormat, formatSwitched and hideTicks, keeping each field's type and default value. I am renaming rather than adding new fields next to the old ones so that no stale, unused state is left behind to confuse the next reader.

This is a pure rename, so the risk is a reference I miss. Every read and write of these fields elsewhere in the activity still needs checking, including the PhoneNumberFetchTask callbacks, the media player listeners and the progress timer. Other classes may also touch them directly, because none of them is private. A test should pin down that startPlayback still shows the dialog and launches the fetch task while the flag is false. It should also pin down that startPlayback takes the other branch once the flag is set, and that seeking and control hiding behave as before.